When several Robolectric tests run in the same JVM, the app's download list survives from one test's app run into the next. It still points at an earlier run's context and files. Each simulated app launch should read its downloads fresh from that run's own files, so tests do not leak state into each other.

AppHost already resets the static state that a real new process would start without. It clears BaseActivity's isNMAFInitialized so the framework is set up again, and it clears NPXApplication.s_ready so the splash readies the app again. DownloadUtil is a singleton that was left out. Its sharedInstance holds the context of the first run, and its cached downloadList was loaded from that run's files. A later run in the same JVM therefore sees stale downloads, or downloads read through a dead context.

I'll follow the existing approach and null sharedInstance and downloadList through ReflectionHelpers.setStaticField, next to the other resets. Clearing only the instance probably isn't enough if downloadList is a separate static, so I reset both. Other tests, such as the channel-count assertion in TestbenchActivityTest, may need their expected values checked once the state is isolated. A test should launch the app twice and confirm that the second run lists only the downloads present in its own files.